The player's event-listener code is hard to read because its names say the wrong thing. Several callback parameters carry names unrelated to their type, such as a Tracks called size or PlaybackParameters called tracks. The activity's boolean that records whether the current source has reached ready is named as if a retry were waiting. So the ready handler reads as "mark a retry pending" right after a success. I want every name to describe what it actually holds, with no change in playback, timeout, retry or error behaviour, so the failover logic can be reasoned about safely.

Today onPlaybackStateChanged takes a bare int i. When it equals STATE_READY, the handler hides the spinner and message view and cancels sourceTimeoutTask. If retryPending is false, it sets the flag to true and clears the stored marks for the current stream from prefs; either way, it then resets retryCount to 0. On STATE_BUFFERING it removes any pending sourceTimeoutTask and posts it again with a delay of 30000 ms when retryPending is true and 25000 ms otherwise. Any other state returns without doing anything. onPlayerError stores error.errorCode in another bare i. It then maps an HTTP cause or a specific code to NETWORK, TIMEOUT, FORMAT, SERVER or OTHER.

The real problem is the flag. It becomes true on the first ready event for a source, and playChannel resets it to false on every channel change. So it means "this source has played". The name retryPending suggests the opposite, and the comments around it repeat that misleading word. Nothing about the behaviour is wrong. Anyone reading handlePlaybackFailure or the buffering timeout has to work out the meaning from the assignments, not the name. I'll rename the field to sourcePlayed. I'll also rewrite its field comment to say it is set once the current source reaches ready, and update the two comments in the listener that quote it.

I could leave the name alone and only add a comment, but that still leaves `retryPending = true` sitting in the success path, which reads as a bug. I could also flip the polarity into something like a "needs first play" flag. That would invert every check, including the 30000/25000 choice and the retry logic in handlePlaybackFailure, which risks a real behaviour change for no gain. A straight rename keeps every condition identical.

The parameter renames are the same kind of fix. Each callback gets the name its type implies: tracks, cueGroup, mediaMetadata, availableCommands, deviceInfo, mediaItem, parameters, playbackParameters and audioAttributes. The state int becomes playbackState and the error code becomes errorCode. These are Java parameter names on overrides, so the Player.Listener contract is unaffected. The sibling PlayerEventListener has the same scrambled names and should be fixed the same way so the two listeners match. In PlayerActivity a few more names also mislead while I'm there. The mirrored channel index lives in AppState.version and should be AppState.index; every reader of that field probably needs updating, and I still need to check them. The touch handler calls the vertical delta xVal and the horizontal delta yVal, so I'll rename them to dy and dx and update the swipe comment to match.

The main edge case is a missed reference. Every read and write of retryPending has to move to the new name. The shown ones are playChannel, the ready handler and the buffering delay, but handlePlaybackFailure probably reads it too and must be checked. The same goes for any other code that touches AppState.version. A compile will catch plain field references, but comments and any reflective or string-based use will not, so I'll search for both old names as text.

Since nothing should change, tests should pin down current behaviour. The first ready for a source clears its marks exactly once, and later ready events skip the prefs work. retryCount goes back to 0 on every ready. A buffering event before the first ready schedules the timeout at 25000 ms and one after it at 30000 ms. Repeated buffering events leave only one pending timeout, and a channel switch resets the flag. The error mapping is covered by one case per branch: behind-live-window, an HTTP cause, connection failed, connection timeout, each parsing code, and an unknown code.